In the JavaScript bridge handler that toggles keep-screen-on, the value read from the "Light" field is stored in a variable called aBoolean, even though it is an int compared against 1. Rename it so the name matches what it holds and readers aren't misled.

Today the handler parses the message into a JSONObject and reads "Light" with optInt, so a missing or non-numeric value becomes 0. It stores the result in a final int named aBoolean. Inside the Runnable posted through runOnUiThread, that variable is compared to exactly 1: 1 adds FLAG_KEEP_SCREEN_ON, and anything else clears it. The name suggests a boolean, which hides the fact that values like 2 or -1 also clear the flag. Calling it light ties it to the JSON key and shows it is a raw number.

This is a rename only. I am not switching to optBoolean or changing the comparison, because the bridge's contract with the page is numeric and the existing comments describe exactly that behaviour. The variable stays final because the anonymous Runnable captures it. Both uses in the method change together, and nothing outside the method refers to this local. Behaviour is unchanged, so a test only needs to confirm that a "Light" value of 1 adds the flag, and that 0, other numbers or a missing key clear it.